Every chart pane builds its right-axis renderer by fetching the right-axis transformer through a method called `a(...)`. That call no longer matches the charting library's API, so the charts don't compile. Each pane should get the right-axis transformer through the library's proper accessor, so the panes build again and keep their current right-axis rendering.

Every indicator pane, plus the volume, MACD and quote master charts, installs a custom right-axis renderer. That is `IndicatorRenderer` for most of them and `YAxisRenderer` for `QuoteMasterChart`. Each one passes in the transformer from `a(YAxis.AxisDependency.RIGHT)`. The name `a` is unclear, and it now fails wherever it is used. The library exposes the same lookup as `getTransformer(AxisDependency)`, so I'll switch every one of these call sites to that. Patching one chart alone won't help, because the build fails until every pane is fixed. I'll also check the other files for any leftover `a(...AxisDependency...)` calls.

I'm keeping everything else as it is: the renderer classes, the argument order, and the order of renderer installation relative to the step settings. Several comments depend on that ordering. The MACD, volume and revenues charts rely on the installed renderer being an `IndicatorRenderer` for `setIndicatorValues`/`updateIndicator`. A useful test builds a chart and checks that the right-axis renderer is an `IndicatorRenderer` and that the indicator value updates without a `ClassCastException`.